The menu-permission checks in the profile screens compare against bare numbers: 98 for the avatar, 97 for the nickname and 101 for the introduction. Nobody reading the code can tell what these numbers mean, and the same values are repeated in several places, so they can easily drift apart. The checks should refer to these permissions by meaningful names from one shared definition. What each check allows should stay exactly as it is.

In MineNordelinFragment, tapping iv_avatar opens showAvatarMenuDialog only when the personal info's getMenus() contains 98. The profile-editing branch starts SpaceImageMgtActivity with request code 3000 only when the list contains 101. EditPersonalInfoActivity.initView repeats the pattern: the avatar, username and introduce rows, each with its boundary view, become visible only for 98, 97 and 101. Nothing ties these literals together, and the only hint of their meaning is the comments. I want one central entity, UIPermissions, with nested groups that follow the menu hierarchy. Under SPACE_MGT.SPACE_IMAGE_MGT it holds AVATAR, NICKNAME and INTRODUCE. Grouping them this way reads better than loose constants in each class, and it leaves room for other permission ids later.

The main risk is that behaviour changes quietly. The constants must be ints (or Integers) with exactly the same values, because contains() on the menu list compares boxed values, and a long or a string constant would always fail the check. I still need to check what element type getMenus() returns. Both files get the import, and every remaining literal check across the project should move over too. A small test should assert AVATAR == 98, NICKNAME == 97 and INTRODUCE == 101, and that a menu list holding those ints makes contains() return true.